In SqlCond, a few places build a new empty list and then replace it at once with the result of StringSplitter.splitToList. The first list is never used. It adds an allocation and a line of noise. The code should read plainly and behave exactly as it does today.

Right now SqlCond creates `new ArrayList()` in two places, once for `list` in the method that quotes comma-separated strings and once for `f_vList` inside the clause-building loop. Each is overwritten on the next line by `StringSplitter.splitToList(..., ",")`, so the allocation only produces garbage and suggests a default that never takes effect. Assigning the splitter's result directly is the obvious fix. The null and isEmpty checks that follow stay as they are, so when the splitter returns null or an empty list the method still returns "''" or continues, as before.

The other choice would be to keep a non-null default and drop the null checks. That would change behaviour if the splitter can return null, so I'm not doing it. Once this is done, the ArrayList import may be unused, and I still need to check that. Since nothing observable changes, existing tests covering empty, null and comma-separated input should pass unchanged. A test worth pinning down is that "a,b" yields both quoted values.